The agent's PIN and password are kept in the app's preferences exactly as typed, so anyone who can read that storage sees them. They should be stored in a form that doesn't reveal them, while the PIN check before a DTH recharge keeps accepting the right PIN and rejecting wrong ones.

Right now `isPinCorrect` in `DTH_Activity` compares the text in `pinField` directly with the string stored under "a_pin", and shows "Your Pin was Incorrect....!" when they differ. The login and PIN-update paths are about to store a hashed value under "a_pin" and "a_password" instead of the raw text. Once that happens, this plain `equals` would never succeed, and every DTH recharge would be refused. I'll route the comparison through a single `SecretHash.matches(entered, stored)` call. I prefer that to hashing the input here and comparing strings, because the details of the stored form, such as any salt, stay in one place.

`MobileActivity` has the same check and needs the same edit. `LoginTask` and `PinUpdateTask` write the hashed values. The "" default for a missing pin still has to be rejected. Installs that already hold a plaintext PIN from before won't match until the agent logs in again, and that case still needs a look. Tests should show that the stored value no longer equals the raw PIN and that `matches` accepts the right PIN and rejects a wrong one.